In the new install order screen, the date/time picker dialog keeps its reference date in fields named year1, month1, day1, hour1 and min1. The names say nothing about what the values mean, so anyone reading the date-change listener has to trace back to see that these are the lower bound the picker falls back to. I want these fields renamed to say that they hold the base date and time the dialog opens on. The dialog should behave exactly as it does now. This is purely to make the code easier to read and maintain.

The dialog-setup code seeds the calendar from mDateShow, or from the current time when it has no value. It then copies year, month, day, hour and minute into instance fields. Those fields prime mDatePicker through updateDate and mTimePicker through setCurrentHour and setCurrentMinute. The date listener also compares each new selection against them and snaps the picker back with updateDate whenever the chosen date falls before the stored one. So the fields are really the picker's starting point and its minimum date. The trailing "1" in their names hides that.

I'm renaming them to baseYear, baseMonth, baseDay, baseHour and baseMinute. These names describe what the values are: the base moment the dialog opens on and falls back to. I could have turned them into locals captured by the anonymous listener, but that means making them final, and it is a bigger change than a rename. They may also be read elsewhere in the class, which I'd need to check first. Keeping them as fields with better names is the least risky option.

Every use has to change together: the declaration, the five assignments from calendar, the three picker priming calls, and the comparison plus reset inside onDateChanged. I'll search the rest of the class for any other reference to the old names so nothing is left dangling. I also need to keep the comparison logic exactly as it is, including the strict less-than on year, then month, then day. baseMonth stays zero-based, as Calendar.MONTH returns it, which matches what DatePicker expects. baseHour and baseMinute only prime the time picker in the code I'm touching. I'll confirm whether anything else reads them.

No behaviour should change. A test, if one exists, should still pass two checks. First, opening the dialog shows the mDateShow date and time, or now when it is unset. Second, choosing a date before that base date resets the picker to the base date, while the same day or any later date is accepted.